On the chat screen, a title placed beside the left logo (mode 3 of the title view's setModeAndLogo) never settles: the title's TextView asks for layout again on every frame, so the screen keeps re-laying itself out while idle. That wastes work on each frame. After one pass, a title in this mode should stay laid out until something actually changes, even when the mode and logo are set more than once.

My guess is that in the logo-beside-title mode the title view adjusts the tv_title TextView while layout is running. That could be a margin, padding or width computed from the logo's position and applied from a layout pass or a layout listener. Each adjustment calls requestLayout, the next pass recomputes it and writes it again, and the cycle never ends. Calling setModeAndLogo twice may also stack up a second listener or a second adjustment. I still need to check the title view's code to confirm which of these it is. The fix I want is to apply the adjustment only when the value actually differs, or to register it once, so a pass with nothing new leaves the view clean. I'd rather do that than drop the adjustment, because the title still has to sit beside the logo.

The test belongs in the existing chat-screen test in ServicesActTest, after the agent rows are checked. It calls setModeAndLogo("Help", "", 3) twice to cover the repeat case, then calls requestLayout on tv_title once itself. Next it runs main-looper tasks one at a time, stopping after at most 20, for as long as the title still has a layout request pending. Finally it asserts that isLayoutRequested is false. With the bug the title keeps re-requesting layout, so the check would fail. The cap of 20 keeps a regression from hanging the test.